The ping screen can crash when a line of ping output contains "min" but is not the full round-trip summary. Any such line is parsed as if it held all the summary fields. Those lines should be skipped, so the ping/traceroute view keeps working on every kind of output.

In PingTracerouteFragment, both result handlers treat any line that contains "min" (case-insensitive) as the round-trip summary. Each one splits the line on spaces and reads info[0] and info[3] right away, and probably later fields too. A line that happens to contain "min" but has fewer tokens, such as a partial line, an error message or other output, then throws an index-out-of-bounds exception. The same check on "min" appears in the ping result listener, which splits on "/" and reads up to index 5, so it has the same weakness.

My plan is to keep the "min" check and also require enough tokens before indexing: more than 6 space-separated parts in the fragment, and more than 5 "/"-separated parts in the listener. Both handlers in the fragment need the guard. I'm choosing this over wrapping the code in try/catch because it keeps the parsing visible. A test should feed a short line containing "min" and check that nothing crashes, and also check that a real summary line still fills in min and max.